The app's stock AppCompat confirmation dialogs are to be replaced with a single custom-styled confirm dialog. That covers the no-connection prompt on the template detail screen and the discard, exit and delete prompts elsewhere. The Robolectric tests still reach into AlertDialog buttons, so they will break. The tests need to keep driving these dialogs the same way they do now: accept, cancel, and check button and message text.

Right now DetailTemplateActivityTest clicks a template while offline and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It then presses getButton(DialogInterface.BUTTON_POSITIVE) and expects the Wi-Fi settings intent with no download request. The new dialog is a plain Dialog with its own layout, so that cast fails. Its confirm button is a view with id btnApply, cancel is btnCancel, and the message sits in tvMessage. Probably it is shown through a DialogFragment or a posted call, so I idle the main looper before fetching the latest dialog. Then I click btnApply through findViewById.

I could keep an AlertDialog subclass so the old tests would pass untouched. But the custom layout is the whole point, and looking up ids is simpler. The same swap is needed in the editor, document pages, all-docs, print photo, saved PDF and picked PDF tests. Those tests also check text: the discard label on btnApply and the exit message in tvMessage. The tests should still pin the wifi-settings action and a download count of zero. The unused DialogInterface and AlertDialog imports go away.